The request callback in the piazza list adapter names its first integer argument `statusCode`, in both the success and failure handlers. That argument is probably not an HTTP status. Readers may trust or branch on it wrongly, so the name should match what the value really carries.

Today `onSuccess` parses `responseInfo.result` into a JSONObject and finds the tapped row by its data. `onFailure` shows `R.string.Error_NetWork` and calls `notifyDataSetChanged()` so the tapped box snaps back. Neither body appears to read the integer argument, so calling it `statusCode` does no harm at runtime. It does invite a later edit to treat it as an HTTP code, which it probably isn't. I'll check the library's `RequestCallBack` declaration to confirm the meaning before I settle on `what`. I can't drop the parameter, because these are overrides. If a real status is ever needed, it should come from `responseInfo` rather than from this argument.

This is purely a rename inside the anonymous `callBack`. Parsing, the row lookup, the error toast and the rebind on failure all stay the same. Other callbacks elsewhere in the project may use the same misleading name and are worth a look, though they needn't change together. No new test is needed. The existing checks should still show that success updates the row and failure restores the checkbox and shows the error.